Many callbacks and locals across the app use names that say nothing or are misleading. In the withdraw record screen, the date filter callback calls its selected date `string`. Elsewhere there are names like `ss`, `p0`/`p1`, `temp`, `childAt1`, and a filter-type flag called `days` or `isMonth`. These names should say what the values are, so the filter and picker code is easier to read and maintain, with no change in behaviour.

In WithDrawRecorderActivity, the lambda given to `filterDateView.addOnDateCallBack` receives a filter type and a date string. The second parameter is named `string`, which only repeats its type. When the type is 0, the code stores it in `mViewModel.month`, clears `mViewModel.day` and auto-refreshes. When the type is 1, it stores it in `mViewModel.day` and refreshes. Renaming `string` to `date` makes both branches read naturally. The existing comment already explains the meaning of the 0 and 1 filter types, so I keep `filterType` as it is.

This is a pure rename local to the lambda. No signatures, view-model fields or branch logic move, so behaviour stays identical. I am doing the same cleanup in the sibling screens that use this callback, giving each a type-style name for the first parameter in place of `days` or `isMonth`. I am also renaming the vague locals in the other activities. Nothing new needs testing. A build should confirm the renames compile, and the month/day filtering should behave exactly as before, with picking a month still clearing the day.